Tax rules can be edited, but the product settings page does not yet connect to them. When the tax feature is switched on, the tax row on that page should open the tax rules screen. After a user adds a rule there and goes back, the row should show how many rules exist. Without this, a shop owner cannot reach tax rules from settings and cannot see at a glance whether any are set up. The test should cover this whole path, not only the rules screen on its own.

Right now the tax rule test builds ProductTaxRuleActivity directly. It taps the add button, checks that ProductTaxRuleEditActivity is started for a result, feeds the new rule back, and checks that the list shows "VAT" at "13.0%". That proves the rules screen works, but not that anyone can reach it. It also says nothing about what the settings hub shows afterwards. The feature is meant to hang off the product page of MainSetting behind the tax flag, so the test should start there.

I will reuse SettingProductPageTest.productPage to open the product page, so the menu position lives in one helper. I will build the hub from a variant that has the tax flag on, probably a small MainSetting subclass kept next to that helper, rather than setting configuration inside this test. Tapping R.id.tax should start an activity for a result. I will build the rules activity from that exact intent instead of a bare one, so any extras the hub passes reach the screen just as they would in the app. When the user leaves, onBackPressed has to set a result, and the hub has to refresh its count in onActivityResult. Both of those still need a look in the production code.

The test should pin down the full round trip. After one rule is added, the rule list shows it at adapter position 1, and the existing assertions keep working for that. Pressing back, then handing the rules screen's result code and intent to the hub through receiveResult, should leave tv_tax reading "1". That checks the count is of real rules and is refreshed when the user returns, not only set when the page is first drawn.